In the required-documentation detail view, the two local lists that feed the documentation-format selector are named "Amortizacion". They hold DocumentacionFormatos, not amortization data. The names mislead anyone reading or maintaining the view. They should describe what the lists actually hold, and the selector's behaviour must stay exactly the same.

The view builds documentacionTipoEntitySelectorField from two lists. One is a copy of entidadPpal.getDocumentacionTipoSet(), used for the assigned side. The other is the full result of documentacionTipoDBService.findAll(), used for the available side. Both are typed List<DocumentacionFormatos>, but they are called assignedAmortizacion and unassignedAmortizacion. That name probably comes from another selector pattern and does not fit here. I'll rename them to assignedFormatos and unassignedFormatos, matching their element type. I'll update the EntitySelectorField constructor call to pass the new names in the same argument order.

This is a pure rename within one method. The labels "Documentacion Tipo Disponibles" and "Documentacion Tipo Asignadas" stay as they are. The binding set up later and the readBean call also stay the same. The existing comment notes that already assigned formats are not filtered out of the available list. Fixing that would change behaviour, so it is outside this task. No test needs to change. The view should simply compile and show the same available and assigned items as before.